When a reader opens a title's "Read by date" calendar before picking any date, the calendar does not open on the month where the title actually has issues. They land on a month with nothing to tap and have to page around to find one. With no date chosen yet, the calendar should open on the month of the title's newest issue. The Job 12 test should also follow the real path: find the title through the Catalog tab's search, open its page, open the calendar from the toolbar menu, and tap a day that has an issue to reach that issue.

Right now `CalendarView.setData` records a day key for every issue it is given in `issueDays`. It moves `dates.visibleDate` only when a `selected` date is passed in. With no selection, the visible month stays wherever `dates` already had it, probably today or whatever the view started on. For a publication whose newest issue falls in an earlier month, the reader opens the picker and sees a grid with no issue days in it. The issue data is already in hand inside `setData`, so the fix belongs there.

While looping over the issues, I'll keep track of the newest non-null date. The `selected` branch stays as it is. When `selected` is null and a newest date exists, I'll set only `visibleDate` and leave `selectedDate` untouched. The user has not picked anything, and marking the newest issue as chosen would be a lie. I could compute the newest date in the caller and pass it as `selected`, but that mixes "what the user chose" with "where to look first". It would also have to be repeated in every caller. Keeping it in the view puts the rule next to the data it depends on.

Edge cases: a null or empty `issues` list, and entries with null `info` or null `info.date`, leave `newest` null, so nothing changes in those cases. Comparing with `after` picks the latest date even if the list is not sorted. Ties don't matter. A reload that passes a selection still wins over the newest issue.

The test needs the most work. The current job test calls `showPublicationDetails` directly through `AppContainer`, which skips the way users actually reach the page. I'll drive it through the UI instead. The test clicks `tab_local_store`, waits for the `LocalStoreHubFragment` router to show a `PublicationsHubFragment` with a view, and taps the toolbar search icon. It then waits for `SearchResultsFragment` and its `searchView`, and submits "tribune". To find the result, I'll add a small recursive `shown` helper that returns the first visible `TextView` whose text matches. From the title label, the test walks up the parents until it finds a view with a click listener and clicks that.

The existing checks on the masthead and the issue set stay. I'll rename the local `shown` set to `issues` so it doesn't clash with the helper. The new part then clicks `publication_details_toolbar_more` and takes the first row of `details.popupMenu.window`'s list. It asserts that row reads "Read by date", clicks it, and gets the calendar from Robolectric's latest popup window. It asserts the popup is showing and displays "March 2024". It taps "3" and waits until the dialogs' texts include "Single issue of " plus the cid, which is the order screen for an unpaid issue. This assumes the server fixture's newest issue for this publication is on March 3, 2024. I still need to check that against `ContentData`. I also need to confirm that `popupMenu.window`, `getToolbar().getSearchIcon()` and `searchView` can be reached from the test package.

What the test pins down: the calendar opens on the newest issue's month with no prior selection, and tapping an issue day leads to that issue's order screen. Before this fix the "March 2024" assertion would fail whenever the start month differs from the newest issue's month.